The list-screen tests for the team, order and profit activities each repeat the same steps: find the RecyclerView, wait until it shows the expected number of rows with text bound, then read its texts. I want that logic shared in the test base so each test reads in one line and stays in step.

Right now MineTeamActivityTest looks up the RecyclerView by R.id.rv and calls waitFor with a condition: childCount equals the expected number and the first text from texts(rv) is non-empty. It then calls texts(rv) again for the assertion. MineOrderActivityTest and ProfitActivityTest copy the same pattern with counts of 2 and 1. The non-empty check is needed because the rows can be laid out before they are bound. Copying it three times invites drift if someone changes it in one place.

I'll put a helper in ServerTest, next to awaitAnswers, that takes the RecyclerView and the count, waits with that exact condition, and returns the texts. With the RecyclerView type now in the helper's signature, each test can pass findViewById's result without a type argument and drop its RecyclerView import. I'm keeping the wait condition unchanged. The existing assertions on the row texts stay the same, so they still cover the behaviour.